The chart bubble marker is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (i_2, d_2, g_2, several methods all called a, fields c and d_4). The rest of the file already uses the charting library's own names for BarChart, LineChart and Entry. The marker should use the library's public marker API the way other chart code does, so a reader can tell which hook does what: content refresh, offset and drawing. What the user sees must not change: bubble text, rounding, SleepDay labels, flipping at the right edge, and the point circles.

The marker does three things. The content hook builds the bubble text. With a bar chart it joins the x-axis formatter's label with the y value, rounded half-up to two decimals. With a line chart it uses the raw y value, and for the SleepDay theme it replaces the axis label with a String attached to the entry. Otherwise it takes the combined chart branch with the raw value. It then calls the superclass. The offset hook puts the bubble to the right of the point. If x is greater than the chart width minus the bubble width, it shifts the bubble left by its full width and flips the arrow. In every case it centres the bubble vertically with minus half the height. The draw hook paints two circles when the back colour is non-zero and then calls the superclass draw.

Every one of these hooks is an override of some a(...) on a base class named i_2. The highlight type is d_2 and the point type is g_2, whose coordinates are called c and d_4. The entry accessors are e(), c() and a(), and the axis formatter is reached through w().a(...). None of these names say what they are. Even the constructor comment says "a chooses its text", which tells a reader nothing. The same file already imports BarChart, LineChart and Entry under their library names, so the class mixes two vocabularies for one library.

I will map each piece to the library's named API. The base class becomes MarkerView, the highlight becomes Highlight and the offset point becomes MPPointF with x and y. The three hooks become refreshContent, getOffsetForDrawingAtPoint and draw. On the entry, getX and getY replace e and c, and getData replaces a. The axis lookup becomes getValueFormatter().getFormattedValue. I prefer this to a thin adapter that keeps the short names and forwards to them, because an adapter still hides the meaning and adds a layer. Correct signatures also matter for a functional reason. The @Override annotations make the compiler confirm that each hook really overrides the base method. A misnamed hook would otherwise never be called, and the marker would quietly show default content or offsets.

Behaviour must stay the same down to the details. The order stays as it is: the text is set before super.refreshContent, and the circles are drawn before super.draw. The offset's x is reset to 0 before the edge check, and the height still uses the same -(getHeight() / 2) expression, so its integer division is not changed. The paints are still created once, and the SleepDay check still tests for null and for a String instance. I will also update the constructor comment so it names refreshContent instead of a.

Other files move with this one. ChartHelper gets the same treatment: animateX, setEnabled, setGridColor, setGranularity and so on, and it also gets clearer method names. New fragments such as the HRV and heart-rate day views build a BubbleMarker with a LineChart and a theme, call setChartView and hand the marker to setMarker. So the constructor signatures and the public offset field should stay as they are. Any remaining callers of the old helper names probably need a look.

A test should check the bubble text for each chart type. For bars, a y value should round half-up to two decimals after the axis label. For lines, the raw value should appear, and for SleepDay an entry carrying a String label should use that label. It should also check the offset: x just past width minus bubble width gives -width with the arrow flipped, anything else gives 0, and y is always minus half the height. Finally, circles should be drawn only when the back colour is non-zero.